When a farmer sets the app to Kiswahili, the diagnosis and decision-support screens still need to work in that language. The symptom list should show translated names, search should find symptoms by their Swahili words, and the results and signs should come back in Swahili. The animal grid should be in Swahili too, including when it is loaded from the cache offline. Today the diagnosis tests pick English symptom words and accept English names even with Swahili set, so a screen that never translates would still pass. The tests should prove the Swahili behaviour end to end.

Right now the diagnosis tests mostly run in English. The `diagnose` helper always picks "fever" and "milk". The DIAG-2 test opens the symptoms screen without setting a language. DIAG-3 does set the language to "sw", yet it expects "Foot and Mouth Disease", "Mastitis" and "High fever, Reduced milk yield, ". That means the only proof that translation happened is a row in the server's translations table. The translator fake probably used to echo its input, which would explain English names under Swahili. The other tests moving to Swahili strings, such as the chat box now expecting "Wangu mbuzi ni kukohoa", suggest it now returns real word-by-word Swahili. So these tests can and should assert the translated text.

The screens fill in translated names asynchronously. That gives me an ordering problem. If a test picks "homa" before the symptom list has been translated, the search runs against English names and finds nothing. I want one shared way to open the symptoms screen in Swahili that blocks until the list is ready. The screen already shows the `translation_complete` toast when it finishes. Waiting for that toast with `waitUntil` is more honest than sleeping or idling the looper a fixed number of times. I'll put the language setting, the open and the wait in a single helper. I'll also give `diagnose` an overload that takes the two symptom words, and keep the old signature delegating with "fever" and "milk" so other callers don't change.

DIAG-2 becomes the Swahili walk-through:
- Picking "homa" adds one row, and that row reads "Kali homa".
- Picking "homa" again still gives `symptom_already_added` and leaves the count at one. Duplicate detection has to survive translated names.
- Picking "maziwa" and then diagnosing starts the result screen.
- The "result" extra is still expected to contain "Foot and Mouth Disease", while "signs" must contain "Kupungua maziwa mavuno". I'll pin exactly that split rather than guess at more.

For DIAG-3 the results list also translates after binding. Waiting only for three children would race the translations. I'll wait until there are three rows and row 1 reads "Kititi". Then I'll assert "Mguu na Mdomo Ugonjwa" and "Ambukizi Mbuzi Pleuropneumonia" for the other rows, and the signs text "Kali homa, Kupungua maziwa mavuno, " with its trailing separator. The check that the translations table holds a "sw" target stays as it is.

DIAG-6 moves to Swahili as well. The first grid is asserted only after row 0 becomes "Ng'ombe", and row 1 is expected to be "Mbuzi". The offline half matters most. After `server.stop()`, the cached grid must still end up with two rows where row 1 is "Mbuzi", and the connection error layout must stay hidden. I'm not sure whether the cache stores translated names or whether there is a translated-name cache behind it; that still needs a look. Either way, the test fixes the behaviour a farmer sees.

Beyond this file, the app code has to actually deliver these names. That means translating the symptom list before search, the result names, the signs and the animal grid, plus whatever the fake translator needs to produce these Swahili strings. The feed adapter's handling of late translation replies also gets attention elsewhere, because a reload can rebind a holder while its reply is still on the way. The tests I care about here should pin the visible Swahili text and the ordering waits, not any internal counts.